The screen tests each carry their own copies of the same Robolectric plumbing: taking the next started activity, building and launching screens, finding dialog sheets by tag and tapping views after the debounce delay. These copies drift apart and clutter the tests. Gather the plumbing in one shared place so every screen test reads the same way and stays short.

In the nav test, the launch intent comes from calling shadowOf(app).nextStartedActivity inline and passing it to Robolectric.buildActivity. The sibling tests repeat this lookup through RuntimeEnvironment. They also keep private sheet, tap and waitForStart helpers: tap idles the looper for a second because quicker taps are ignored, and waitForStart polls for up to 10 seconds. I am moving this into a shared Ui helper in the testing package, next to AppTestRunner, so that nextStarted, launch, dialog and click are written once. That keeps the debounce wait and the looper idling in one place instead of copied into each file. Leaving each test with its own copy is the alternative, and it is how they already drifted apart.

Here the only change is to take the intent from Ui.nextStarted(). The setup() call and the explicit main-looper idle stay as they are. I should check that nextStarted still fails clearly when nothing was started, since the old inline call could silently pass null. The other map and address tests move over to the same helper. The test should still show that toNav opens NavActivity and that the navigator is then reachable.